Several screens, including the fleet vehicle detail, the profile refresh dropdown and the route map, reach standard Compose Material components through short helper names such as `y6_2.b`, `q6_2.a`, `x2_2`, `s1_2` and `c3_2`. Nobody can tell from those names what a call draws or what type a value has. That makes these screens hard to review and risky to change. I want this UI code to call the Material components and types directly, under their library names. What each screen renders and how it behaves should stay exactly the same.

This lambda class sits behind several composables, and its branches draw UI through helpers whose names say nothing. The detail branch renders the "last position" label with `y6_2.b`. The dropdown branch reads its scope as `x2_2`, gets colours from `m6.i_2.D` typed as `s1_2`, builds the field with `q6_2.a`, and opens the menu with `boxScope.a`. The fade branch casts its state to `c3_2`. The branch where a manager is present calls `t9.x0_2.k`. The argument lists and their packed integers line up with the Material `Text`, `TextField`, `ExposedDropdownMenu` and text-field-colours APIs, so these helpers are probably the library entry points under opaque names.

The problem is readability and safety, not behaviour. Nobody reading `q6_2.a(selectedText, fieldStyle, …, colors, composer, 806904240, 0, 523688)` knows it is a text field. Nobody knows whether `s1_2` is a colour set or whether `c3_2` is a fade state. I plan to call the library directly:
- `TextKt.Text` for the label.
- `TextFieldKt.TextField` for the dropdown field.
- `ExposedDropdownMenuDefaults.textFieldColors` for the colours, typed as `TextFieldColors`.
- `ExposedDropdownMenuBoxScope` for the receiver, with `ExposedDropdownMenu` on it.
- `FadeInFadeOutState` for the fade state.
- `LazyLayoutPrefetcher` in the manager branch.

I could instead leave the helpers in place and rename them locally to something descriptive. That would still keep a second layer that could drift from the library, and other files already point at the same helpers. Calling the real APIs removes the indirection entirely, and the names then match the Compose documentation.

The key constraint is that every call keeps the same arguments in the same order. That includes the trailing masks: 48, 0, 131068 for the label; 806904240, 0, 523688 for the text field; 286768, 12 for the menu; and 576 for the manager call. These encode which defaults apply and which parameters changed, so a wrong signature match would silently change styling or recomposition.

Before switching, I need to confirm each library overload takes exactly these parameters in this order. The casts need a check too. `capture4 as FadeInFadeOutState` and `receiver as ExposedDropdownMenuBoxScope` only work if the objects really are those types. If a helper was a distinct class rather than the library type, the cast throws at runtime. The null check on `manager` stays as it is, so the manager call still runs only when a manager exists.

The same helpers appear elsewhere, so the sweep has to be consistent:
- `RefreshDropdownContent` moves to `TextField`, `TextFieldColors`, `ExposedDropdownMenuBoxScope` and `AndroidMenu_androidKt.DropdownMenuItem`.
- `ComposeLambda` moves to `AlertDialogBaselineLayout`, `LocalContentAlpha` and `MenuKt.DropdownMenuVerticalPadding`.
- `RouteMapItemContent` moves to `IconKt.Icon`.

In this file the `app.ui` imports for `c3_2`, `q6_2`, `s1_2`, `x2_2` and `y6_2` are no longer needed, and I add the Material imports. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should show that nothing visible changed:
- The vehicle detail still shows the "last position" text.
- The profile dropdown field shows the selected value, expands when tapped and dismisses correctly.
- The refresh dropdown still lists its interval choices.
- The fade animation still completes.

Screenshot comparisons of these screens before and after would be the clearest way to catch a mismatched signature or colour default.